The twelve-hour display test shifts the JVM default time zone to reach a 14:xx local time. At the end it resets the zone to null instead of what it was before, which can leak into later tests. Also, the widget-placement test's name is misleading and should describe what it checks.

twelveHourBoxIsSavedAndDrawn computes the current UTC hour and calls TimeZone.setDefault with a GMT offset so local time lands in hour 14. That way h:mm and kk:mm render differently. At the end it calls TimeZone.setDefault(null). That does not restore whatever zone the run started with; it makes the JVM re-derive the default. That may not match a zone set by the runner or by an earlier setup step. I'll capture TimeZone.getDefault() before the change and pass that back at the end. The cleanup still sits at the tail of the method, so a failing assertion would skip it. An @After or try/finally would be sturdier, but for now I'm keeping the change local to this test.

Separately, placingAWidgetStartsTheSecondAlarmAndTheService reads ambiguously, as "the second alarm" rather than a one-second repeating alarm. I'll rename it to say it sets the one-second alarm and starts the service. Its body doesn't change.